When a failed history check is imported again, the retry only carries the account key, currency and fail date, not the account number. The import should resolve the failed account exactly, so each retry re-imports the right account's transactions for that stored day.

In the retry loop of CheckFailHisServiceImpl, every CheckFailHis becomes an ImportTransactionQueryBO. It gets the account key, currency code and name, and begin and end dates that both equal the stored fail date. The account number stored on the record, getAcctNo, is never copied over. When the import is given a key, it probably narrows its account lookup by the account number as well. Without that number the lookup is either too broad or misses the account. I plan to set the number through setAccountNo and leave the rest of the query as it is, since the record already holds the value.

A record whose acctNo is null still produces a query. Whether the import then treats it as "no filter" needs a look. A test should retry a fail record and check that the query sent to the import carries that record's account number and key together, with begin and end equal to the fail date.